The context-backed store that the dependency graph builds as a singleton and the advertising-ID provider that the task runner uses are separate classes today. Adjust tracking settings should come from one component in both places, so that they read the same state.

In AppLambda, case 10 builds a single ContextStore from ScopeExtensions.androidContext(scope). In the TaskRunner, case 28 casts its payload to AdvertisingIdProvider and runs a completion callback against it. These appear to be two halves of the same concern: a context-bound store and the thing that hands out the advertising identifier. Keeping them as separate types probably risks the DI singleton and the object passed to the task runner not being the same instance. I'm merging them into one AdjustTrackingSettings class. It takes the Android context in the same way, so the single definition keeps its shape and only the constructed type changes.

Every other place that imports or injects ContextStore or AdvertisingIdProvider also has to move to the new type. I still need to search for those, including get() lookups that are keyed by class. A test should resolve the case-10 singleton and check that it is an AdjustTrackingSettings. It should also pass that same instance through the task-runner path for case 28 and confirm that the cast succeeds and the completion is invoked.